Callers that need persisted profile and session values, such as first-login-of-the-month and the last credit-profile refresh time, still depend on SharedPrefDelegate, a type named after its storage mechanism with setter-style methods. Callers should instead depend on a domain-level profile settings abstraction that exposes these values as plain properties.

ValneRexAccountStateInteractor takes a `sharedPrefDelegate: SharedPrefDelegate` constructor parameter and imports that type from com.calravex.creditbase.domain. Elsewhere the same dependency is used through methods like `setFirstLoginOfTheMonth(...)` and `saveLastRefreshTime(...)`. That couples callers to a "shared preferences" idea, and the setter-style API reads awkwardly in Kotlin. The replacement, ProfileSettings, lives in the same package and exposes properties such as `firstLoginOfTheMonth` and `lastProfileUpdateLoginInMillis`. In this file I only retype the constructor parameter and fix the import. I keep the field name `sharedPrefDelegate` so the body is untouched and the change stays small. Renaming the field can happen separately.

Every class that injects the old type has to move together. That includes the premium, checkout, reactivation, payment-reminder and dashboard classes, the login-session helper and the refresh delegate, plus DI bindings and test fakes, which still need a look. Any remaining calls in this interactor to old method names probably need converting to property access. Tests should check that login stores `firstLoginOfTheMonth` and that a successful refresh writes `lastProfileUpdateLoginInMillis`.